The utility helpers used across fragments are being reorganised into Context-based extension functions. One of them, the text-field error helper, takes its context twice. Another, the date formatter, is called as a bare function. As a result, this sales-vs-approximate-income screen no longer matches the helpers' new signatures and won't compile. It should be brought in line so that it builds. Behaviour must stay the same: clearing the date-range field's error, and formatting the picked range for both display and the request.

Right now this fragment calls `requireContext().hideErrorInTextField(requireContext(), vBinding.tilDateRange)`. That passes a Context both as the receiver and as the first argument. In the picker's positive-button listener it calls `getDateFromTimeMilliseconds(format, millis)` as a top-level function four times. Two calls use `FieldValue.dateRangePickerFormat` for the displayed text, and two use `FieldValue.dateFormatSalesDetails` for the `this.fromDate`/`this.toDate` properties. The helper files are moving to Context extensions, as other fragments show (for example `requireContext().hideErrorInTextField(til)` and `requireContext().getCurrentMonth()`). So these call sites need to follow the new shapes.

The fix is mechanical. The redundant context argument goes, and the date calls become `requireContext().getDateFromTimeMilliseconds(...)`. I could instead make them extensions on the `TextInputLayout` or keep a top-level wrapper locally. But the sibling fragments already settled on the Context-receiver form for these helpers, so matching that keeps one convention. Both calls run inside callbacks attached to the view: the text watcher and the picker listener. The fragment should be attached then, though `requireContext()` would throw if a callback ever fired after detach. That risk is the same as with the existing call. The local `fromDate`/`toDate` vals still shadow the properties, so the explicit `this.` assignments must stay as they are.

Other callers of these helpers across the project probably need the same update, and I'll grep for any remaining old-style calls. A test should check three things. Picking a range sets the field text to "from - to" in the picker format. The stored request dates use the sales-details format. Editing the text clears the field error and, when the text is non-empty, enables the Go button.